The events list screen is out of step with the rest of the app. It calls helpers, view-model members and classes whose names are unclear or that the project no longer provides: a cryptic screen-view call, a list controller type, separate menu, title and setup helpers, and an event-id wrapper. As a result, the events tab cannot be built or relied on. I want the screen to work on today's APIs: track the screen view, set up the action bar and title, debounce search, load and page the list, and open an event from a link or id. Students depend on this tab.

Today the fragment leans on names I can't trust. In onCreateView it records the screen with m_2.g("events", null, null, 6, analytics), which says nothing about what it does. onResume builds the search stream from flow(EditTextAfterChangesCoroutine(searchView)), then hides the menu helpers behind util.setMenuVisible. It also calls ScreenViewTracker.Companion.track with a block of nulls and magic numbers, including a 61 inside TrackContentInfo. onViewCreated relies on setUpScreen and setTitle. The loading overlay is typed as ListController. The view model is reached through univEvent, fetchUnivLinkEvent, eventsList and populateAll. None of this matches the names the collaborating classes now use, so the fragment is the piece holding the screen back.

I'll move each call onto the API that already exists. The screen view becomes analytics.track(AppEvent.ScreenViewed("events")). The second tracking call becomes viewModel.tracking.trackScreen("events", content = TrackContentInfo(contentType = ContentType.Events)), with named arguments in place of the positional nulls. For the menu, Fragment's own setMenuVisibility(true) does the job, so no helper is needed. Setup and title go through AppHelpers.setupActionBar(this) and setActionBarTitle. The binding import moves to com.zenterel.zenterel.databinding, and listController becomes a widgets.LoadingView. closeListController then calls detach() in place of close(). UnivEventObserver already builds a LoadingView, calls show on the content layout and stores it through setListController, so the field type has to agree with it.

Search is the piece that needs most care. I'll build the stream with callbackFlow { afterTextChanges(searchView) } and keep the debounce at SEARCH_REQUEST_DELAY. That keeps the behaviour the comment promises: typing "a", "ab", "abc" inside the window yields only "abc". A callbackFlow block must suspend in awaitClose, so I still need to check that afterTextChanges registers its watcher, suspends and removes the watcher on close. Otherwise the flow fails as soon as it starts. SearchQueryCollector is a class with a suspend operator invoke, not a function type, so onEach(consumer) won't type-check. onEach { consumer(it) } calls it explicitly, and the collector now routes to viewModel.setKeyword.

On the view model I'll follow the names its other users already call. eventsData replaces eventsList, and loadEvents replaces populateAll. The scroll listener and the retry click listener call loadEvents too, so first load, paging and retry share one entry point. For links, eventDetailedData replaces univEvent and getEventFromUnivLink replaces fetchUnivLinkEvent. Navigation by id wraps the id in EventDetailedDTO.EventDetailedId. The observer's success path keeps using EventDetailedObject for a loaded event.

The edge cases stay as they are. args is parsed from arguments on every read, and arguments are cleared after use, so a link or id is acted on once. The double non-null assertion on eventUrl still rests on the isNotNullOrEmpty check just above it. The fragment-result listener is still tied to viewLifecycleOwner. collectJob still runs on a Main plus SupervisorJob scope, and I should make sure it is still cancelled where it was before. The other classes touched along with this file (the observer, the scroll listener, the collector, the click dispatcher) have to move together with it.

The tests should drive the screen from the start. They open the companyapp://events deep link and let the looper run until the adapter's rows show the expected event ids and no placeholders. Then they drag the RecyclerView up to check that the next page arrives. They should also open an event link and see the detail screen. One more check worth pinning: quick successive keystrokes in the search field reach the view model only once, after the delay.